The app leaks resources and has a few small audio and layout faults. Sound players are set up again each time without letting go of the old instance. Database cursors and a network helper are never closed. When the screen height is not known yet, the fallback value is wrong. Background music can be turned down for speech and then never turned back up. The app should free what it opens, report a sensible screen height early on, and keep music at its normal level when nothing is spoken.

In the shared module, _getscreenheight falls back to Common.PerXToCurrent(100) while the layout values are still zero. That returns the screen width, not the height, so the fallback has to use PerYToCurrent. In the click-effect routine, _audioj.Initialize2 runs on every click while _efeitos is on, and nothing releases the previous player first. Over time this probably piles up native media players, so I release it before initialising. Both database routines, the one reading compra and the one reading configuracoes, leave _cursor1 open. They leave it open on the empty-result early return and again after the loop, so I close it on both paths rather than once at the end. The connectivity check never closes _t; I close it after the try/catch so it also runs when an exception is caught.

The same pattern shows up in the activities. The media players in the first-time setup code get a Release before Initialize2. On a user-initiated pause, the character sound player is released instead of paused. The speech routines lower the background music, or in one activity the laugh player, to 0.1 unconditionally. Only a TextToSpeechFinish event raises it again, so when neither _instrucoes nor _ingles is set the music stays muted. I guard the lowering on one of them being set. The PhoneEvents registration for ttsMusicaFundo is also gated on each activity's music or ready flag. Some files are still pending and will need the same treatment.

To test, I would first check that the screen-height fallback tracks height on a non-square device. Then I would click repeatedly with effects on and watch that no player leak warnings appear. Queries against empty and non-empty tables should leave no open cursors. Finally, with both speech options off, the music should stay at its normal volume.